The checkout screen can currently be screenshotted or screen-recorded while the payment page is open, and it should be blocked from capture. Also, a failed transaction reported by the payment page doesn't reliably run its delayed follow-up, and it should.

When the page reports a failure through the JavaScript bridge, the status handler builds the error title and description. It then schedules a delayed Runnable on a Handler made with the no-argument constructor. That constructor binds to the calling thread's Looper, but this code runs on the bridge thread, which has none. So constructing the Handler probably throws, and the delayed failure handling never runs. I want to build the Handler on Looper.getMainLooper() instead. runOnUiThread has no delay, and posting through the WebView would tie the follow-up to a view, so an explicit main-looper Handler is the plainest choice. It also keeps the postDelayed call as it is.

For capture, I want to mark the activity's window so it is excluded from screenshots and recordings. I'll call a small helper right after setContentView in onCreate, so the page never shows on an unflagged window. The Robolectric test should start the activity in both production and test modes. It should check the loaded pay URL, that JavaScript is enabled, the PwePayStatus bridge, and that FLAG_SECURE is set on the window.